The update window can end badly in several ways. If a file from the downloaded data cannot be written to the interface's card, the update still writes the new DS version and resets the device, as if the data were complete. An offer without DS data overwrites the installed DS version with zero. A damaged file name in the archive can hang the unpacking. A missing session id crashes the update instead of reporting an error. An update should report each of these failures to the user, keep the device's DS version unless the data really arrived, and never hang.

Several paths in UpdateFrame miss their error handling. When blBuffer[0] is 0, the code reports "Error code -15" and returns, but leaves the channel open. After the loop that looks for a session id, sessionId can still be null, and the next line builds a String from it, which throws. I will report "Error code -15" there too and return, as the early read failure does. The other update frame has the same gap with firmwareName and gets the same check.

The unpack step matters most. The update calls extractFiles and ignores what it returns. If a file cannot be written, the catch around the write returns -4, but the caller goes on, waits for the refresh and calls writeLongSetting with the new dsVersion. The device then claims a DS version whose data is incomplete. I will keep the return value in a local that starts at 0. If the drive path is missing, the existing -11 branch still applies. If the value is negative, I report "Error code -12" and return before the DS version is written and the device is reset. That catch also never closes the output stream, so I will close it quietly there before returning -4. The filename scan has a worse fault. When nameEnd is negative, or the span past ndx2 is more than 79, the loop continues without moving ndx, so it finds the same marker again and loops forever. The comment even says so. Setting ndx to ndx2 + 1 moves the search past that marker and keeps the rest of the archive usable, which is better than giving up on the whole file.

For an offer without DS data, dsVersion stays 0, and writing it clears the installed version. I could skip the write entirely. But the reset that follows probably relies on the setting being written as part of the same step, so I will write dsBuffer[0], the version read from the device earlier, when dsVersion is 0. The other frame does the same with dsVersionRef[0].

The tests share setup with UpdateDownloadTest, so I will split its server start and its download steps into static helpers. One test puts a directory where data/version.txt would go, so writing that file fails. It expects "Error code -12", a dsVersion still at 0x00010002, and no "Update successful" text. A second test sets offer[4] to 0 and rodsNeeded to 1. It expects the stage label to reach "Done", the data file to be unpacked, and the DS version to stay 0x00010002.